The target detail adapter is hard to read because of its local names. In the row binding, the submitted-figures row is called `item2`. In the thousands-separator text watcher, the parameter is `p0`, and the two halves of the typed number are `origin2` and `origin3`. None of these says what the value holds, so anyone changing how month values are parsed or stored has to work it out from context. The same kind of tidy-up is going on in the neighbouring adapters. I want descriptive names here too, with behaviour left exactly as it is.

In `onBindViewHolder` the adapter reads `list[position]` as the target row and `submitList[position]` as the submitted row. It sums m1 through m12 of each into `target` and `submit`, then writes each submitted month into sJan through sDec through `formater`. The submitted row is named `item2`, which only says it is a second item. I'll call it `submitItem` so it matches the list it comes from and the `submit` total built from it. The comment above it says submitList must hold at least as many rows as list. The rename doesn't touch that assumption, so the indexing and the sums stay as they are.

The text watcher is where the names cost the most. `afterTextChanged` takes `p0: Editable`. It splits the text on "." into `origin2`, the part before the point that may contain commas, and `origin3`, which is "." plus the digits after it, or just "." when the point is last. `origin3` is then appended back onto the formatted text. The stored double is built from `origin2 + origin3` once the commas are stripped. I'll rename these to `integerPart` and `fractionPart` and the parameter to `editable`. That way the split, the comma removal, `integerPart.toLong()` and the final `(integerPart+fractionPart).toDouble()` read as what they are. I'm leaving `origin` alone. It really is the raw text, and the inline comments such as "1,232,441" and ".56" already explain it.

I'm not extracting the twelve-way `when (month)` into a helper, and I'm not folding the m1..m12 sums into a loop. Either would be a structural change to code that writes into `list[index]`, and it would widen what a reviewer has to check. This change should be rename-only, so that reading it is just confirming each old name maps to one new name everywhere it appears.

I need to keep every branch the same under the new names. Empty text sets `origin` to "0" and `integerPart` to "0", leaving `fractionPart` empty. Text with a point not in last position splits into both parts. A trailing point gives a `fractionPart` of ".". Text with no point sets `integerPart` to the whole string. The NumberFormatException path is still there: "-", a second "." or an out-of-range Long throws at `toLong()` and the catch leaves the model unchanged. The listener is still removed before `setText` and the caret still moves to the end, and the rename touches neither. One thing I'll check is that no second `origin2`-style name survives anywhere in the file. A stray leftover would fail to compile, so missing one can't silently change behaviour, but I'd still like to catch it myself. `onTextChanged` keeps its `p0` parameter because it is unused.

Nothing outside this class should have to change. These are local variables and a parameter of an override, and Kotlin doesn't tie the override to the parameter name. The other adapter edits going in alongside this one are the same sort of cleanup, for example `l` becoming `filteredList` in the target filter. They don't depend on this one.

A test should pin down the watcher's outcomes, which the rename must not alter. "1232441.56" should be shown as "1,232,441.56" and store 1232441.56 in the chosen month of `list`, not of `submitList`. Typing "1234." should keep the trailing point. An empty field should show "0" and store 0.0. Input like "-" should leave both the text and the model unchanged. On the binding side, the submitted month labels and the `submit` total should still come from the matching `submitList` row.